The signing helper in the utility class is named as if it produced an MD5 digest, but it actually returns an RSA signature made with the app key. The misleading name confuses readers of every request-building call site. It should be renamed to describe what it does.

Right now getMd5Sign sorts the map's keys in natural String order. It drops entries whose values are null or empty, joins the rest as key=value with '&', and passes the string to EGRSASignature.sign with PayConfig.APPKEY. Only an existing comment warns that the name lies. I'd rather fix the name than keep explaining it. Renaming to getSign is the neutral choice. A name tied to RSA would lock in the algorithm if it changes later. I'll also drop the intermediate md5Sign local, since its name carries the same wrong idea, and return the signature directly.

Behaviour must stay identical, including the ordering, the empty-value filtering and the key used. Every caller in NetWorkMgr that puts "sign" into params needs updating, and I should search the rest of the project for other uses. A test should pin down that a map like {b=2, a=1, c=""} produces the same signature before and after the rename.